This viewer screen relies on bare numbers that are hard to read and easy to get wrong: a system-service string, a wake-lock level, a window flag, a visibility value, and the integers 1 and 2 for page sides. In the page-update code, bitmaps headed for side 1 are called "backImage" and those for side 2 "frontImage", so the names say the opposite of where the images go. I want each value written under its platform or page-library name and each bitmap named after its side. Screen behaviour, screenshot blocking and page rendering must stay exactly as they are.

Right now `CurlActivity` asks for the power service with the literal string "power" and creates its wake lock with level 6. It calls `window.setFlags(8192, 8192)` in both `onCreate` and `onResume`, and the comments have to explain that 8192 means FLAG_SECURE. The final log line in `onCreate` compares the slider RecyclerView's visibility to 0. All of these mean something real, but a reader only learns what by already knowing the SDK numbers or by trusting the comments. I want the code itself to say what it means: `Context.POWER_SERVICE`, `PowerManager.SCREEN_DIM_WAKE_LOCK`, `WindowManager.LayoutParams.FLAG_SECURE` and `View.VISIBLE`. Each of these has the same value as the literal it replaces, so behaviour does not change. Once the flag is named, the FLAG_SECURE comment in `onCreate` can drop its "Flag 8192 is" preamble.

The bigger problem is `updatePage`. Every branch, whether for the last page, page 0, page 1 or the rest, passes 1 or 2 to `setTexture` and `setColor`. On top of that, the local variable names contradict the side numbers. The bitmap built by `createBlankPage` from the current spread goes to side 1 but is called `backImage`. The bitmap built by `createFlippedPage` from the next spread goes to side 2 but is called `frontImage`. The last-page branch is inconsistent even inside itself: its side-2 bitmap is already called `backImage` while its side-1 bitmap is also called `backImage`. Anyone trying to follow which spread lands on which face has to argue against the names.

My plan is to use `CurlPage.SIDE_FRONT` wherever the code passes 1 and `CurlPage.SIDE_BACK` wherever it passes 2. I will then rename each variable to match its side: side 1 becomes `frontImage` and side 2 becomes `backImage`, including the ones in the OutOfMemoryError fallbacks. I also considered adding my own private constants in this file. The page class already owns the meaning of a side, though, so the page library is the right place to take the names from. The one thing I must check first is the actual values of `SIDE_FRONT` and `SIDE_BACK` in the project's `CurlPage`. This mapping keeps rendering identical only if `SIDE_FRONT` is 1 and `SIDE_BACK` is 2. If they are the other way round, every texture would swap faces, so I have to confirm that before touching any call site.

I am keeping the control flow exactly as it is. That covers the empty-branch case when both of the next spread's names are missing, the grey `Color.rgb(180, 180, 180)` fallbacks, and the separate handling of index 0, index 1 and the last page. This is a naming pass, not a behaviour fix. The wake-lock comment notes that the lock is acquired without a timeout and is not released in that method; renaming the constant does not change that.

Beyond this file, the same kind of literal shows up elsewhere. `YuvToRgbConverter` passes 1 where it means `Allocation.USAGE_SCRIPT`, and `DbHelper` opens the database with flags 0 where it means `SQLiteDatabase.OPEN_READWRITE`. Both get the same treatment, and their explanatory comments can be trimmed or reworded. In `CurlActivity` I need to make sure `Context`, `WindowManager`, `PowerManager` and `View` are imported. Most of them probably already are, but that still needs a look.

For tests, I want to pin down that `FLAG_SECURE` is set on the window after `onCreate` and again after `onResume` when `canTakeScreenshot` is false, and is not set when it is true. For `updatePage`, a check with a stubbed page should record which side each bitmap or colour goes to. It should cover page 0, page 1, a middle page and the last page, including the case where a name is empty. The recorded sides should match what the 1 and 2 literals produced before, which proves the constant mapping is correct.